The yes/no slider fades its red and green overlays and its four buttons as the thumb moves, but every fade goes through a helper whose class and method names are unclear. That makes the slider's behaviour hard to read and maintain. I want these calls to use the descriptive alpha-setting API, like the other slider widgets and screens, with the fading behaviour unchanged.

In ManageOrLeadSeekBar, onProgressChanged computes redAlbha as (50 − progress)/50 and greenAlpha as (progress − 50)/50. It applies them to redView, greenView, purpleButton and blueButton, and it applies the complements to realBlueButton and realPurpleButton. Each of these calls goes through a_2.a, a name that says nothing about what it does. Reading the call sites, it plainly sets a view's alpha, so I am switching the import and the six calls to ViewHelper.setAlpha with the same arguments. I am leaving the arithmetic alone. I am also not switching to the platform View.setAlpha, because the sibling widgets AgreeAgainstBar and TestingSeekBar are moving to the same ViewHelper call, and the three should stay consistent.

The computed values fall outside 0..1. The comments say red and green reach −1, and the complements can reach 2 at the extremes. I am only swapping names, so whatever the helper does with those values carries over. How it clamps them still needs a look. A test should drive progress to 0, 50 and 100 and check that each view's alpha matches what it was before the rename.